Removing a member from a Trusted Friends list does not build. The remove request names result types that the remove result model does not define, and its request-building override does not line up with the operation base class's hook. The request should compile and map success, invalid and other outcomes exactly as it does today.

The sealed TrustedFriendsRemoveResult declares TrustedFriendsListMemberRemoveSuccess, and probably a matching TrustedFriendsListMemberRemoveInvalid, since the parser and the JSON model are being pointed at those names. This request still checks for MemberRemoveSuccess and MemberRemoveInvalid, so it cannot resolve them. It also overrides createOperation, while the RequestOperation hook it should fill is probably createRequest; I'll confirm that on the base class. I'm renaming to match the model rather than adding aliases for the old names. The sealed hierarchy is the single source, and the parser and the JSON model are being pointed at the long names. The model is also losing `internal`, so I'll check callers outside its module.

The behaviour stays the same. Success returns membersResult. Invalid throws TrustedFriendsListMemberRemoveException with its reason. Anything else throws HttpRequestResultException.fromResult. The field names membersResult and reason are unchanged. Tests should cover all three branches, and check that createRequest passes the rest id, the user id and the owner into TrustedFriendsMemberRemoveRequest.